The award card view holder no longer builds against the updated card view and action button APIs that the rest of the app is moving to. It should be brought in line with them without changing behaviour: each bind still gets a fresh action handler, and reused buttons are still reset to enabled.

Right now `AwardCardViewHolder` binds the card by calling `card.bind(card, AwardCardActionHandler(this@AwardCardViewHolder, 0))`. When it clears the actions, it hides the buttons, removes their click listeners and calls `setButtonState(ActionButton.ButtonState.ENABLED)` twice, both times on the primary button. Other screens such as the funds dialog and the featured promo dialog are switching `ActionButton` to property-style access (`buttonState`, `buttonText`) and moving to the newer navigation helpers. This file has to follow, or it will break once the old setters go away.

My plan is a mechanical swap and nothing more. The card view is now bound with `bindModel`, using an `ActionDispatchLambda` built from the view holder and index 0. Each state setter becomes an assignment to `buttonState`. The existing comments hold only in part: a new handler is created on every bind, but only the primary button is set to enabled, and the secondary button is never reset. I also need to check that `ActionDispatchLambda` accepts the same (view holder, index) shape and sends clicks the same way the old handler did. A test should bind a card, trigger its action, and assert that the click listener is reached. A second test should recycle the view and assert that the buttons are gone and enabled.